The live module reads its colours through a resource-holder class named `ColorRes2`, a name that says nothing about what it holds or where it belongs. Give it a clear, live-specific name and move every caller over to it, so the live screens keep showing the same colours and the code is easier to read.

In `LinkMicView`, the link-mic confirmation dialog colours its positive button with `ColorRes2.live_confirm_red_color`. Other live classes use the same holder in the same way: `AnchorHeaderFragment`, `AnchorBottomFragment`, `AnchorActivity`, `SlideLiveActivity`, `LivePlaySession`, `PortraitLiveView` and `ForecastSceneView`. The numbered, generic name hides the fact that this is the live module's colour table. I'm renaming the class to `LiveColorRes` and keeping every field name, such as `live_confirm_red_color` and `ui_theme_danger1_color`. That way each call site changes only its import and the qualifier in front of the field, and the colour being resolved stays the same.

A thin alias or a deprecated forwarding class would also work, but it would leave two names for one thing. A clean rename that fixes every caller in the same step is simpler. The rest of the work is mechanical. I'll do a project-wide search for leftover `ColorRes2` references, including in files I haven't opened, because any one missed will break compilation. The compiler is the real test here. A visual check of the link-mic dialog's red confirm button would confirm that nothing changed on screen.